DrawHelper has several differently named getters that return the same forge-layout images: tabs, centre, arrow and cursor. Each screen uses its own alias, and EquipRefinePanel calls getRefineButtonImage, getBackButtonImage, getRefineFrameImage and getRefineCenterImage. Collapse these to one name per image so the helper stays maintainable and screens stay consistent.

Today EquipRefinePanel draws its two button-row tabs with getRefineButtonImage and getBackButtonImage. It draws the centre layout with getRefineFrameImage and getRefineCenterImage. In DrawHelper these return the same images as getLeftTabImage, getRightTabImage, getCenterImage and getArrowImage: TAB_LEFT, TAB_RIGHT, CENTER and ARROW. EquipUpgradeScreen, PetEvolveScreen and PetRebirthScreen call yet other aliases for those same images. I'm keeping the get*Image names and deleting the aliases instead of inventing new names, because getLeftTabImage and the others already exist and read clearly.

Swapping each call for its canonical getter leaves the pixels unchanged, since the image key is identical. The coordinates and anchors (20 and 3) stay as they are. Once the aliases are gone, any caller I miss stops compiling. So I'll need to check the project for other uses of the removed names, such as the cursor, cell, mark and badge aliases, before I delete them. A test only needs to confirm the refine panel still builds and renders the same tab, centre and arrow images.